The Room database implementation class for search history and preference settings uses short, unexplained names for its lifecycle overrides, its database calls and the fields it reads. None of them match the method and field names of the Room and SupportSQLite APIs it works with. As a result it probably does not build against those libraries, and nobody can tell which hook does what. I want the class expressed in terms of the real Room API names, with the schema, the identity hash, the table-clearing behaviour and the callback order kept exactly as they are today.

Today the class builds its open helper from a RoomOpenHelper.Delegate at version 2. Every override in that delegate has a one-letter name, from a through g. All SQL except the WAL checkpoint query goes through `_db.s(...)`. The callback list and the stored database are reached as `h` and `a`. The configuration is read as `configuration.b`, `.c` and `.a`. The builder is finished with `.a()`. The same pattern runs through the rest of the class: `g()` for the invalidation tracker, and `d()` for clearing tables, which calls `super.a()`, `super.m().c()`, `super.c()`, `super.z()`, `super.i()`, `_db.c0(...)` and `_db.y0()`. Because the overrides carry @Override, they only compile if the superclasses really declare those names, and the Room delegate and RoomDatabase are known by names like createAllTables and clearAllTables. Why the names are this short is unclear. Either way they do not line up with the API, and the comments inside `d()` that describe `c()` and `z()` are unreadable for the same reason.

The fix is to map each name onto the matching Room API member, working from what each body does. The body creating both tables, their unique indexes and room_master_table is createAllTables. The one dropping both tables is dropAllTables. The loop calling each callback on a new database is onCreate, and the one that stores the database first is onOpen. The empty hook is onPreMigrate. The one calling DBUtil.dropFtsSyncTriggers is onPostMigrate, and the table comparison is validateMigration. On the RoomDatabase side, `h` becomes mCallbacks and `a` becomes mDatabase. The configuration fields become context, name and sqliteOpenHelperFactory, and the builder ends with build(). In the clear routine the calls become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, query, inTransaction and execSQL. Wrapping or adapting the short names would keep the class tied to names the libraries do not offer, so renaming in place is the direct route.

Behaviour must not shift. Every SQL string stays byte for byte the same. That includes the `INSERT OR REPLACE` with id 42 and the identity hash '9cf8d979a573b6834ff301c6b39c6b1d'. The second hash passed to the delegate and the table names given to the InvalidationTracker stay too. Since the schema and hash do not change, existing installs at version 2 need no migration. The ordering in onOpen matters: mDatabase is assigned before internalInitInvalidationTracker, and the callbacks run after both, so I keep that sequence. In clearAllTables both DELETEs stay inside the transaction. The finally block still ends the transaction, runs the WAL checkpoint, and runs VACUUM only when not inside a transaction.

I also rewrite the comment in clearAllTables so it names beginTransaction, setTransactionSuccessful and endTransaction instead of the letters. I do the same for the onOpen comment that refers to the callbacks in `h`.

The validateMigration body, and whatever DAO accessors live further down the class, probably use the same short names. They still need a look so the whole file is consistent. Any other generated database classes in the project may need the same treatment.

A test should open a fresh database and confirm that both tables and their unique indexes exist. It should check that a repeated keyword or location is rejected while NULL keywords are allowed, and that room_master_table holds a single row with the expected hash. It should also check that clearAllTables empties both tables and fails when called on the main thread. Reopening an existing version-2 file should pass validateMigration without errors.